The after-live list screen can crash or show wrong items when it refreshes. Pulling to refresh empties the list without telling the list view. The loaded items are then put into the list from a background thread while the view may be drawing it. A server reply that is not valid JSON throws instead of falling back to the saved copy. Each load also adds to whatever is already in the list. Refreshing should show an empty list at once, then exactly the new items, without crashing. A bad reply should show the cached items.

Right now `refresh()` calls `liveList.clear()`, starts `refreshLayout.autoRefresh()` and calls `loadLiveList("1")`. Nothing tells the adapter that the list is now empty. The OkHttp callbacks then run on a worker thread. `onFailure` reads the "afterlive" cache and `onResponse` parses the body. Both assign `liveModel` and `addAll` the top and normal items straight into `liveList`. Only then do they send message 1 or 2 so the handler updates views. This means the adapter's backing list changes size on one thread while the RecyclerView may be laying it out on another. Between the clear and the eventual notify, the adapter's count also no longer matches its data. That is probably the source of the inconsistency crashes and index errors. Neither callback clears before appending, so a second delivery doubles the items.

The fix has two parts. In `refresh()` I call `adapter.notifyDataSetChanged()` right after the clear, so the view agrees with the empty list immediately. In each callback I keep the slow work on the worker thread: reading the pref and running Gson into a local `final LiveModel model`. Then I `handler.post` a runnable that assigns `liveModel`, clears `liveList`, adds the top and normal items, and sends message 1 or 2 as before. I considered building a fresh list off-thread and swapping references. The adapter probably holds the `liveList` instance itself, so mutating that same list on the main thread is the smaller and surer change. Posting through the existing `handler` keeps the mutation ordered ahead of the message it sends. Clearing inside the runnable makes each load replace the list rather than stack onto it, whichever callback runs.

For the body, `gson.fromJson(..., ApiResult.class)` throws on malformed input, and that escapes `onResponse`. I want a parse on `ApiResult` that returns null on bad input. If it is null, I route to `onFailure(call, new IOException("数据解析失败"))`, so the user sees the cached list instead of nothing. That `ApiResult.parse` has to exist or be added alongside. Other screens with the same pattern need the same treatment: `LivefinishFragment`, `DemandDetailFragment`, `DemandFragment`, and probably more still need a look.

Edge cases: the cache path keeps its early returns for an empty string and a null model. The `result.getResult() == null` early return in `onResponse` stays. An empty combined list still sends message 2. The `refreshLayout != null` check after the load call sits after `autoRefresh()` is already invoked, and I leave that alone here. `handler` must be a main-looper handler for the posting to help. It already handles messages 1 and 2 that touch views, so I expect it is.

A test should check a few things. After `refresh()`, the adapter reports zero items at once. A successful response delivered from a background thread changes `liveList` only on the main looper, and the list ends with the top items followed by the normal ones. Two deliveries in a row leave one copy, not two. A non-JSON body ends with the cached items shown rather than an exception.